The maintenance check screen still gets its views through the Kotlin synthetic view bindings. Those bindings are deprecated and are being dropped from the build across the app, so this fragment would stop compiling. It needs to find its checkboxes, layers, top section and next button some other way. The screen must behave exactly as it does now: the "check all" box, the two individual check boxes and the next button should keep working.

Right now the fragment imports both synthetic forms for fragment_maintenance_01. One is the fragment-level form, for idMaintenanceCheckerAll, idMaintenanceChecker01/02, idMaintenanceCheckerLayer, idMaintenanceTop02 and idMaintenanceNextBtn. The other is the view-scoped form, used as view.idMaintenanceChecker01 and view.idMaintenanceCheckLayer01 while the layout is being set up. The class already holds a viewCache map, which suggests a cached lookup helper, findCachedView. I still need to confirm that helper exists in this class and returns a nullable View. I don't want to rewrite every call site. Instead I'll declare private properties and View extension properties that reuse the exact names the synthetics provided, so the body of the fragment compiles unchanged.

The fragment-level checkers get cast to CompoundButton, because the logic probably reads or sets their checked state. That needs an android.widget.CompoundButton import. The layer, top and next-button lookups are non-null asserted plain Views. Accessors declared this way only work while the view exists. Touching them before onCreateView returns, or after the view is destroyed, will throw rather than silently do nothing. I should check whether viewCache is cleared in onDestroyView. Other screens are moving their ViewIds and R.id references in the same sweep. A test should inflate this fragment and check three things: toggling "all" updates both individual boxes, the individual boxes update "all", and the next button still responds.